The Alipay top-up test in MineRestTest assumes user 1 starts with exactly 100 gold and has no orders yet. If another test or the seed data changes that, it picks the wrong order or checks the wrong balance and fails for no real reason. It should check only that a new unpaid recharge order exists and that the balance did not change.

At present topUpThroughAlipayStaysUnpaidAndTheBalanceStays hard-codes "100.0书币" on screen and "100" for the stored gold. It waits until any order row for user_id 1 exists, then takes the last such row. That only holds if the stub backend starts clean. If user 1 already has orders, possibly of other kinds, the wait ends at once, before the click has had any effect. The last row may then belong to some other flow, and the product_id and status checks run against it. A different starting balance breaks the text match outright.

I'll read user1()["gold"] before opening the recharge screen. I'll expect the screen to show gold.toDouble() followed by 书币, to match the current "100.0" formatting, and expect the same gold value afterwards. For orders, I'll keep a lambda that filters rows to user_id 1 with kind "recharge", count them before the click, and idle until there is exactly one more. Only then do I take the last one. Taking the last row assumes rows("orders") keeps insertion order, which it probably does. The test should still pin product_id "2", status "unpaid", the unchanged balance and no started activity.